Three classes in app.content.model break the naming convention the other view-object classes follow: ContentHorizontalVo, ContentVerticalVo and SmallSlideshowVo use "Vo", while SlideshowVO, HighlightVO, CornerVO and the rest use "VO". Rename them to the "VO" suffix so the model package is consistent and easier to search. Analytics row types and click behaviour must not change.

ItemClickTracker builds a row-type string for analytics from a chain of type checks. Those checks map ContentHorizontalVo to "horizontal", ContentVerticalVo to "vertical" and SmallSlideshowVo to "smallSlideshow", right next to checks on SlideshowVO and HighlightVO. The mixed suffixes make it easy to type the wrong name or miss a class in a search. I want to rename the classes to ContentHorizontalVO, ContentVerticalVO and SmallSlideshowVO. I would rather rename the classes than add typealiases, because aliases would leave both spellings in use.

Here I only need to update the imports and the three branches of the row-type `when`. The order of the branches and the strings they return stay exactly as they are. Many other files reference these classes: the GridItemClickTrackers in app.dispatch and app.home2, HomeItemClickHandler, the my-content GridClickTracker, and NavigationAdapter's editing-mode check. The nameYoubora fallback casts also need updating. The project will not compile until every reference is renamed, so the compiler catches any I miss. EmptyTeamRowVo has the same mismatch, and I should check whether to rename it in the same pass. A test should confirm that each renamed class still produces the same row-type string as before.